Payment and product tracking events send the wrong values. The "ph.paymentMethodId" parameter reports the payment source's own id instead of the payment method the user actually selected, so analytics cannot tell which method was validated. The product-related events also read the product id directly rather than through the product's accessor. They should use the accessor so they stay correct as the product model changes.

When the payment validation case builds its event, `PaymentTrackingLambda` fills "ph.paymentMethodId" from `belbeVanProcessor.paymentSource.id`. That is the identifier of the source object, not the method chosen in it. So the event does not report what the parameter name promises. The payment source also carries `selectedPaymentMethodId`, and that is what analytics wants under this key. The fix is a one-field swap. The validation reason ("click" versus "auto") and the mask stay as they are. One edge case needs a look: `selectedPaymentMethodId` may be null before the user picks a method. I still need to check how `addStringParam` handles a null value.

In the product cases, the "ph.isBestAlternativePackaging" comparison against `bestProductId` and the `productId` passed to `CheckoutComposables.isFavorite` read `product.id` directly. The product model now goes through `getId()`, probably because the field is no longer public or is computed. I am switching both reads to `getId()` and leaving the logic alone. Tests should pin down three things: the selected method id appears under "ph.paymentMethodId", the best-packaging flag is still omitted when there is no best id, and the favourite lookup gets the same id as before.